The radio player's state collector still refers to the old view IDs for the play/pause button, the progress bar and the playback-rate button. The player layout now uses different IDs, so these bindings no longer line up and the code fails to compile. The play/pause icon, buffering swap, duration and speed icon must keep updating on the renamed views.

RadioViewStateCollector reacts to PlaybackEvent values and pushes them into the fragment's binding. On PlayingChanged it picks the pause or play drawable. On BufferingChanged it swaps the visibility of bufferingIndicator and the play button, using INVISIBLE so the layout does not shift. DurationChanged sets the progress bar's max. PlaybackRateChanged chooses ic_05x, ic_10x or ic_15x for 50, 100 and 150, and ic_20x for any other value. The views now carry new IDs, so the generated binding fields are now playbackControlPlay, radioPlaybackProgress and playbackControlSpeed. The old names playPauseButton, progressBar and playbackRateButton no longer resolve.

The simplest fix is to rename the field references and keep every behaviour as it is. bufferingIndicator and timeline keep their names, so I leave them alone. I could rename the IDs in the XML back instead, but other code is moving to the new names. The search binding is also being sorted out elsewhere. So matching the layout here is the consistent choice. I still need to check the other collectors and click handlers that touch these views. A test should pin down four things: the buffering swap leaves the play button INVISIBLE rather than GONE, the progress max tracks the duration, the play/pause icon follows isPlaying, and a rate like 200 maps to ic_20x.